The zone-metric enum is being renamed from ZoneMetric to ZoneMetricType, and the companion enum for end conditions is being renamed too. The lookup table in ModeSwitchMap still refers to the old enum name. It has to follow the rename so the project compiles and the mode switch keeps sending heart rate and power to the same cases as before.

ModeSwitchMap builds a static int array sized to the number of zone-metric constants. It stores 1 at the ordinal of Hr and 2 at the ordinal of Power, and every other constant stays 0. Each store is wrapped so that a NoSuchFieldError is swallowed, so class initialization does not fail if a constant is missing. Today all of this names ZoneMetric. Since that type is becoming ZoneMetricType, the three references must switch over or the class stops compiling. Only the type name changes. The case numbers, their order and the error handling stay exactly as they are. The constant names Hr and Power are probably unchanged in the renamed enum, but I need to check that, because a missing name would just leave 0 in the slot at run time.

I'm keeping the field name $SwitchMap$roster$ZoneMetric as it is. The switch statements that read it probably refer to it by that name, and renaming it would mean editing every one of them for no change in behaviour. EndConditionSwitchMaps gets the same treatment for GoalType. Its field name $SwitchMap$app$workout$EndConditionType2 stays unchanged too, and its table stays 1 through 8 in assignment order. I still need to search for any remaining ZoneMetric references outside these tables. A test should assert that Hr maps to 1, Power maps to 2, and any other constant maps to 0.